The main-screen test only looks at the seventh entry of the calculator list and checks the count. If the other labels were renamed, reordered or dropped, it would still pass. It should confirm all nine calculator names in their exact order, and still check the D-Day entry's description, so regressions in the main menu are caught.

Right now listsNineCalculatorsAndOpensThem asserts that the adapter count is 9. It then pulls only position 6, checking that its TextView_Main_P1 reads "7. D-Day 계산" and its TextView_Main_P2 reads "D-100 & D-200 ..". The other eight titles go unchecked, so a swapped or mistyped menu label slips through. I want to loop over the adapter's getCount() and join every P1 text with a '|' separator. One assertion then compares that against the full expected sequence, from "1. 달력 보기" through "9. 나이 계산". That also pins the count implicitly, because a missing or extra row changes the string.

I'll use the App.text helper for the view lookup instead of repeating findViewById casts. That helper probably already exists in the test support code; I should confirm its signature takes a view and an id. I'm keeping the single description check at index 6, since descriptions are less stable and one sample is enough. The trailing App.open calls stay as they are.